Several audio-effect operations in the presenter and its interface are named for something other than what they do. The one called encode actually strips silence, convert repeats the clip, trim reverses it, format changes the sample rate and equalize applies the preset sound effect. Anyone reading or wiring up the editor is misled: a trim or equalizer request silently produces reversed or effect-processed audio. The presenter's public operations and their static worker helpers should carry names that match their actual behaviour, with no change to what any effect produces.

Right now AudioEffectPresenter has pairs of methods: a public operation overriding the AudioEffectPresenterApi method, and a static applyX helper that builds an FFmpeg command or calls AudioEffectProcessor and pushes the output path into the emitter. Five of these pairs are mislabelled. applyEncode runs FfmpegArgs.silenceRemoveCommand with AudioConfig.playMode; applyConvert runs FfmpegArgs.concatCommand with AudioConfig.channelMode; applyTrim runs FfmpegArgs.reverseCommand; applyFormat runs FfmpegArgs.resampleCommand with AudioConfig.sampleRate; applyEqualizer calls AudioEffectProcessor.applyEffect with AudioConfig.defaultMode. The matching public methods encode, convert, trim, format and equalize just show the processing message, wrap their helper in an Observable on the io scheduler, and deliver results on the main thread.

The interface already hints at the real meaning through its default methods: applyMode calls encode, applyCount calls convert, applySampleRate calls format, applyEffect calls equalize and applyInstantEffect calls trim. Those default names line up with what the commands do far better than the abstract method names do, so the mismatch is in the abstract operations and the static helpers, not in the FFmpeg layer. I will rename rather than re-route: encode becomes removeSilence, convert becomes repeat, trim becomes reverse, format becomes resample, equalize becomes soundEffect, and each static helper follows as applyRemoveSilence, applyRepeat, applyReverse, applyResample and applySoundEffect.

An alternative the code suggests is to leave the abstract methods alone and only rename the static helpers, since the default methods already give callers sensible entry points. I don't want that; the abstract names are part of the interface and any implementer or direct caller would keep reading "trim" while getting a reversed file. Another option is keeping the old names as deprecated forwarding defaults, but that doubles the surface for no clear gain unless something outside still calls them, which I still need to check.

The bodies stay exactly as they are. The commands, the AudioConfig fields they read, the processing string resource, the schedulers and the ResultCallback wiring are untouched; only identifiers move. The five default methods in AudioEffectPresenterApi must be updated to call the new names, and the @Override annotations in the presenter will catch any signature I miss. The untouched operations such as fade, removeClicks, pitch, noiseReduce, tempo, volume and pad keep their names.

What else has to change: every call site of the old public names and of the static helpers. The helpers are public static, so some other class, perhaps a batch or preview path, may call applyTrim or applyEncode directly; I need to search the project for all ten old identifiers before I'm done. Any mock presenters, test doubles or other implementations of AudioEffectPresenterApi must also implement the renamed abstract methods, or compilation fails, which is useful here. String keys, menu ids or reflection-based lookups that embed the old names would not be caught by the compiler, so those still need a look.

For tests, I want each renamed static helper pinned to its command: applyRemoveSilence should request the silence-remove command, applyRepeat the concat command, applyReverse the reverse command, applyResample the resample command with the configured sample rate, and applySoundEffect the processor with the default mode, each emitting the output path once. A presenter test should confirm that applyMode, applyCount, applySampleRate, applyEffect and applyInstantEffect reach the same underlying work as before, so the rename is visibly behaviour-neutral.